The super dashboard adapter no longer builds against the current dashboard view holders and the dashboard view model. Several holders now have different class names, binding method names and parameter names. The EMI payment click listener has moved, and the view-model accessors it relies on have changed. The super dashboard tab is central to the post-purchase experience, so it has to compile again and keep behaving as before. Every card type must still get the same view type, inflate the right holder, and receive the same data and listeners. Enrollment state and click handling must not change.

Right now the adapter maps each dashboard item to an integer view type and creates a holder for that type. It then casts the item and hands it to that holder's bind call, almost always with named arguments. Those named arguments are the problem. Each holder's binding signature has been reshaped:
- `viewModel`, `model` and `item` have become `item`, `data`, `responseData`, `items`, `mainsAnswerData`, `emiPaymentAlertModel` or `companionProduct`.
- `bindItems` is now `bindItem`, `bindActivity` is now `bind`, and `bind` on the companion product holder is now `bindProduct`.
- The listener parameters carry new names as well.

Named Kotlin arguments fail to compile the moment a parameter is renamed. So I will follow each holder's current signature rather than switching to positional arguments. Positional arguments would compile, but they could silently swap two listeners that share a supertype, such as `sharedViewModel`, which is passed into several different listener roles.

Some holders have been renamed or moved:
- The simple card with icon is now handled by `app.ui.viewholders.GenericModuleViewHolder`, built with a plain `create(inflater, parent)` instead of `factory.create`.
- The list-style module in the `genericmodule` package is now `GenericModuleListViewHolder`.
The old code imported `SimpleCardWithIconViewHolder` and fully qualified `genericmodule.GenericModuleViewHolder`.

After the renames, the imported name refers to the card holder. I keep the package-qualified reference for the list holder so the two `is` branches and the creators for view types 18 and 24 stay unambiguous. The EMI listener cast changes to `emi.EmiPaymentClickListener`. That assumes the shared view model implements the new interface, and I still need to confirm it does, because a failed cast here would only show up at runtime.

Some calls lose arguments entirely:
- `HorizontalListViewHolder` no longer takes `isRemindMeClickEnabled`.
- `OngoingSeriesViewHolder` no longer takes `goalId`/`courseId`.
- The lesson holder factory drops `baseLessonCouponViewModel = null` and `isRemindMeClickEnabled = true`, and takes `vmListener` and `lifecycle1`.

I am assuming these holders now default remind-me to enabled, or obtain goal and course some other way. That needs a quick look, so the dashboard doesn't lose remind-me behaviour.

The riskiest mapping is `ResumeActivityViewHolder`. It used to receive `isCoursePurchased = isEnabled` and now expects `isNotEnrolled`, so I must pass `!isEnabled`. Without the negation, enrolled users would be treated as not enrolled. The old `isPremiumPopupVisible = false` has no direct counterpart. The new signature asks for `isSkillCourse` and `isGalveVan`, and I pass `false` for both, because the super dashboard is neither of those. Course id and name come from the view model's properties instead of the getter calls.

Smaller compile fixes:
- `Event2` is generic, so the view-type check becomes `is Event<*>`.
- The quick-nav holder now wants a mutable list, so I copy with `toMutableList()` rather than casting the list, which might be read-only.
- The "all series" callback calls `analyticsScrollToAnalytics()` in place of `emitAnalyticsScroll()`, on the assumption that it emits the same scroll signal.
- `EmptyCourseViewHolder`, `PeltedorViewHolder`, `WeeklyLeaderboardViewHolder` and the expired/expiring holders get their arguments renamed. Which values go where stays the same.

Tests should pin down several things:
- An `Event2` item still yields view type 10.
- Types 18 and 24 inflate the card holder and the list holder respectively.
- The resume-activity holder gets `isNotEnrolled` true exactly when the adapter is not enabled.
- The EMI alert holder receives the shared view model as its click listener.
- Tapping "all series" triggers the analytics scroll on the dashboard view model.

A compile check of the module covers the renamed parameters.